Two bugs in the component canvas need fixing. A linked input such as a checkbox can be dragged, but if it is dragged a second time before the canvas refreshes, its saved position loses the first drag. The user sees one place on screen and finds another after reload. Also, pressing on empty canvas outside the page should deselect the page, yet its frame still looks selected, drawn blue instead of black. Both drags should add up in the saved position, and a press outside the page should leave it drawn unselected. Tests should cover both.

In DInput, moving a linked component calls moveComponent on ExUserInterface with m_x + dx and m_y + dy, following the comment that the stored position is the old one plus the drag. m_x and m_y themselves never change, though. The first drag saves correctly. A second drag made without a refresh starts again from the original coordinates and adds only its own offset, so the first drag is lost. The fix is to update the fields as the move is sent, with m_x += dx and m_y += dy, so the next drag builds on the latest position. Another option is to reload the component from the store after each move, but that costs a round trip per drag and the in-memory fields would still drift. Keeping the fields current is the smaller change and matches what the comment already says. The non-linked branch above it needs a look to confirm it does not also add the delta, which would move those components twice.

To pin this down, I build a page and add an input through PInputEdition at 50,60, with onSave overridden to do nothing. I set Basic Type to Boolean and Input Type to CheckBox, so it is the checkbox case, and save it as chkPaid. Then I drag it twice on one ComponentCanvas without refreshing: first by 50,20 and then by 20,10. I read the child link back with References enabled. The expected position is 120,90. The old code would store 70,70, which keeps only the second drag, so the test clearly separates the two.

The second problem is about selection feedback. A press well outside the page, at 700,500, should clear its selection, and painting should then draw the frame black. I am not yet sure whether the press handler never clears the selection or whether paint reads a stale flag. The handling of presses that hit nothing still needs a look before I settle the fix.

For that test, I send the press, size the canvas to 800 by 600, and paint into a BufferedImage. Then I check one pixel on the page's top edge, at 300,0, against Color.BLACK. This depends on the page frame passing through that pixel, so I should confirm the page's drawn bounds before trusting a single-pixel check. The test needs imports for Color, BufferedImage, and InputType.